Several Robolectric tests (the cricket service test, the bookmark window test, the core web view test, the downloads test and others) lean on one shared test class in com.uc.browser.webwindow. Today that class is called WebWindowController2Test. The "2" says nothing about what it exercises and probably no longer matches the controller it covers, so the class needs a clearer name. Every test that starts the browser, resets state, or finds views through it must keep compiling and behave exactly as before. Nothing should be left pointing at the old name.

In this test the shared helper class is used in three ways. The combined @Before/@After method creates a new WebWindowController2Test and calls forgetTheStart(), so each run begins and ends from a clean start. The static start() launches the browser and returns the BrowserController. The static findByText() and tappable() find the "msg_setting_app_3" entry in the decor view and click it, and a later check asserts that findByText() no longer finds that entry. The file imports the helper class explicitly. None of these calls cares about the class name, only about the helpers behind it.

The need is only the new name of the shared class. Once it is renamed, every reference here has to follow or the test sources stop compiling. I could leave a thin WebWindowController2Test behind that extends the new class or forwards to it. I'd rather not. The helpers are static and called through the class name, so a leftover alias would keep two names alive for the same thing, and new tests would keep picking up the old one. A straight rename of every caller is cleaner.

The same edit has to reach each other test that uses the helpers. Some of them reach the helpers in less obvious ways. The bookmark test statically imports frames. The core web view test statically imports findByClass. The downloads test sits in the same package as the helper and calls it without an import, so it is easy to miss. I still need to search the whole test tree for the old name, including comments and any test filters, before I'm done. The rest of this file stays as it is: the ConfigManager reset, the flags_counter preference, the service loop, and the popWindow cleanup.

No behaviour should change, so no new test is needed. What proves the work is that the test sources compile with no reference to the old name. After that, this test and the others that share the helpers should start the browser, clean up, and find views exactly as they did before.